The question-building helper in the question module no longer compiles against the current question API. The stem and answer types now expose their data as plain Kotlin properties instead of getter methods. On the question model, the boolean display flags can no longer be assigned with property syntax. Nothing about behaviour should change. A built question must carry the same display flags, entity content and answer fields as before, so that answer visibility, explanations, expansion and auto-proofread matching work exactly as they do today.

The object builds a `qtQuestion` from an info object, a client type and a scene type. When `clientType` is 1 it turns on both explanation and answer. Otherwise it hides the explanation, shows the answer only when `info.isShowAnswer` equals `java.lang.Boolean.TRUE`, and copies `isShowSimilarQuestion`. After that it sets `clientType` and `sceneType`, copies `isMatchCase` into the auto-proofread flag, forces `hideStem`, `showCountdown` and `oldStyle` to false, and builds the entity. Only scenes 5 and 7 start expanded. `getQuestionEntity` and `getQuestionAnswer` copy fields from `IQuestionStem` and `IQuestionAnswer` into `QTQuestionContent` and `QTQuestionAnswer` inside `apply` blocks.

These are two separate compile breaks. The stem and answer interfaces are probably declared in Kotlin now with `val` properties. That is consistent with `ITopicData` and `IStuDataService` being plain Kotlin interfaces, so explicit calls such as `stem.getQuestionId()` or `answer.getBlankScore()` no longer resolve. Going the other way, the boolean flags on the question model (`showExplain`, `showAnswer`, `showSimilarQuestion`, `autoProofreadMatchCase`, `hideStem`, `showCountdown`, `oldStyle`, `expand`) probably no longer form a Kotlin synthetic property under those names. That would happen, for example, if the getter uses an `is` prefix or the accessor pair doesn't line up. Elsewhere the code already reads `question.isShowAnswer`, which fits that picture. The same pattern appears in `ProofreadFragment` and `ProofreadWorkModel`, where `setMatchCase` and `setShowAnswer` replace assignment.

For the flags I'll call the setters explicitly: `setShowExplain`, `setShowAnswer`, `setShowSimilarQuestion`, `setAutoProofreadMatchCase`, `setHideStem`, `setShowCountdown`, `setOldStyle` and `setExpand`. I could try `isShowAnswer = …` instead, but whether that resolves depends on the exact accessor shape, and explicit setters state the intent without relying on that. For the stem and answer reads I'll use property access: `stem.questionId`, `stem.parentId`, `stem.drawingUrl`, `answer.keyboard`, `answer.blankScore` and so on. The target names on the left of each assignment inside the `apply` blocks stay as they are. `clientType`, `sceneType` and `qtQuestionEntity` keep property syntax because they still resolve.

I have to keep the edge cases intact. A null `isShowAnswer` must still hide the answer, so the comparison against TRUE stays, and the comment explains why. `setShowSimilarQuestion` receives `info.isShowSimilarQuestion` as is, so I still need to check whether that value can be null and whether the setter accepts it. In the same way, `isMatchCase` goes into `setAutoProofreadMatchCase` unchanged. Expansion is only ever set to true and only for scenes 5 and 7; other scenes keep the model's default. With no answers, `answerFileList` is still never assigned. The `AppMethodBeat` markers and their ids (115716, 115722, 115724) stay paired around each body.

Other callers of these interfaces need the same treatment. `AbstractQuestionView` moves to `questionInfo.stem` and the `getOn…Listener()` accessors. `ProofreadWorkModel` switches to `ApiWidgetQuestion.getInstance()` and already handles nullable service results. Any remaining `getX()` calls on the stem or answer, and any property assignments to these flags elsewhere in the module, still need a search.

A test should build questions for `clientType` 1 and for another client type, and check explanation and answer visibility, including `isShowAnswer` as null, false and true. It should check that expansion is true for scenes 5 and 7 and left at the default for another scene. It should also check that hide-stem, countdown and old-style are false. Finally, it should verify that every stem and answer field lands in the matching entity field, including `subjectId` into `subjectType` and `blankScore` into `score`.